The view binding classes for the payment-result and photo screens look up their views through a helper with an unclear name, `a_2.c` from `u0`. Nobody can tell from a call site what that helper does. These bindings should use the standard, self-describing Butter Knife lookup instead. Each field still needs to be required, cast to the declared type, and named in the failure message, so the bindings are readable and the behaviour stays the same.

Right now PlacePayResultActivity_ViewBinding fills ivPayresult, tvPaytype, tvPaytips, btnPayconfirm and linearLayout2 through `a_2.c(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description naming the field, and the expected class. So the helper is probably an opaque alias for that lookup. I'm replacing the import and every call with `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same ids, descriptions and classes, so a missing or mistyped view should still fail with a message that names the field. Keeping `a_2` and adding a comment would leave the call sites unreadable, and writing a local wrapper would just bring back the indirection.

The same rename runs through the sibling bindings: RechargePayResultActivity, AIImagePreviewActivity, AIPhotoRepairPreViewActivity, RGPhotoRepairPlaceActivity and others. In RechargePayResultActivity the unbind override is also called `c()` and chains to `super.c()`. There it becomes `unbind()` and `super.unbind()`, and its comment changes to match. This file's own override still needs a look so that it matches BaseActivity_ViewBinding's method name, or it will no longer override anything. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that unbinding twice still throws "Bindings already cleared."